The watch-face metadata message classes, such as ListUserStyleSetting, and others like it do not compile. They refer to protobuf nested types as `Internal$ProtobufList` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and Java source cannot resolve names written that way. The `options_` field and lazy parser creation should refer to these types in a form the compiler accepts, so the module builds again.

Right now ListUserStyleSetting imports `com.google.protobuf.Internal$ProtobufList` and `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. It uses them for the `options_` field and for the double-checked creation of `PARSER` under the class lock. A `$` spelling like this does not match how javac resolves these nested members, so the imports and both uses probably fail. The fix is to import `Internal` itself and write `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so its parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` with no extra import. I could import each nested type directly instead, but qualifying through the outer class keeps the import list short and makes each nesting visible where the type is used. Behaviour stays the same: `options_` still starts as `ProtobufArrayList.EMPTY_LIST`, and the parser is still built from `DEFAULT_INSTANCE` inside the synchronized block.

The same pattern appears in LongRangeUserStyleSetting, DoubleRangeUserStyleSetting, BooleanUserStyleSetting, the tiles payloads and EsimWatchProfiles. They need the identical rewrite, and other message classes probably do too, so I should search for any remaining `$` type references. A build of the module is the main check. A simple parse round-trip test would confirm that `PARSER` is still created and used correctly.